The points shop screen still imports MyUrl and BaseActivity from their old package locations, which no longer match the project's new program.base layout. It also calls the two older HTTP helpers that the rest of the app is dropping. It should compile against the relocated classes and make its carousel and points-balance requests through the unified header-carrying request helper, like the other screens.

JFShopActivity loads three things. The carousel is posted with type "5" through MyHttpUtils.okHttpUtils, which carries no context and probably sends no auth headers. The user's points balance is fetched through MyHttpUtils.header with the application context. The integral products come through okHttpGet. The first two requests are being moved across the project to MyHttpUtils.okHttpUtilsHead, which takes a context, a params map, the handler, the success and failure what codes, and the URL. At the same time MyUrl and BaseActivity have moved under program.base.constant and program.base.ui, so the old imports have to be rewritten or this file stops compiling.

For the carousel I pass JFShopActivity.this with the existing map1 and keep what codes 2 and 0. For the balance, header had no params, so I pass an empty HashMap<String, Object> and keep getApplicationContext() and what codes 1 and 0. That way handler dispatch is unchanged. I leave the okHttpGet call alone. The MineAddressActivity import comes with the package move; I still need to check whether anything in this file uses it. A useful check is that the carousel and the points balance still arrive on their original what codes. I also want to confirm the balance request still carries the login header now that it goes through okHttpUtilsHead.